The Weex page's native modules have no automated coverage for three everyday user paths: picking images, previewing pictures or a video, and starting a chat when signed out. A regression in any of these would only be noticed by hand. Please add a test that drives these modules the way a Weex page does and checks what the user sees: the picker, the preview, the video player, and the redirect to login when nobody is signed in.

The test class already opens pages such as "edit.js" through a `page(...)` helper and checks share URLs and intents. None of its tests call a module through `WXSDKInstance.callModule`. I am adding one method that does, on a single `WeexActicity` instance. For `PickerImageModule.openURL` I pass "3" along with a JSCallback that records answers into a list. I then assert that the latest dialog shows "Done (0/3)", that `WeexActicity.callback` is set, and I cancel the dialog. For `ShowPictureModule` I check two payloads. One with two image URLs should open a new showing dialog that is not the picker. One with an empty `imgs` array plus a `video` field should start `PLVideoViewActivity` with the URL in the "path" extra. For `IMEventModule` I clear the stored user id through `UserInfoPreUtils` and expect the next started activity to be `LoginActivity`.

I keep this as a single test because the three modules share one page and weex instance, and the order matters. Each dialog is dismissed before the next call, so `ShadowDialog.getLatestDialog()` returns the right one. The preview assertion compares against the picker so it cannot pass by reading a stale dialog. The empty-images edge case covers the video branch. The logged-out case needs the user id set to an empty string, and that setup has to come right before the IM call. No production code changes with this test. Whether the picker's label format and the "path" extra name hold across the module code still needs a look.